The search bar's data-binding class no longer matches its layout. Its `header` field and constructor expect a binding type that is not what the included header layout produces. The implementing class has to pass and cast that included binding, so the two must agree on the type. The static `inflate` and `bind` helpers also call a data-binding helper with an unclear name, not the library's normal default-component lookup. The class should refer to the correct header binding and use the standard library call, so it compiles and behaves like the other generated bindings.

Right now `SearchBarBinding` declares `header` as `HeaderBinding2`, and the protected constructor takes that type in the same position. The implementing class builds the binding by casting `bindings[2]` to whatever type the base constructor expects. It also routes local field 0 through `onChangeHeader`. Because the header include now produces `IconTextBinding`, I'm retyping the field and the constructor parameter to `IconTextBinding`. Everything else stays in place: the toolbar and overlay stay `TextRelativeBinding`, and the views keep their order.

The three static helpers each call `androidx.databinding.f_2.e()` before delegating. It's unclear what that name refers to, and the library already offers `DataBindingUtil.getDefaultComponent()`. I'm switching to that call rather than inventing a local helper. The result is still discarded, and the delegation stays the same. The one-argument `inflate` still resolves to the two-argument overload with a null component, as its comment says. `bind(view)` still forwards to `bind(view, null)`.

The implementing class has to change in step. That means the `(IconTextBinding) bindings[2]` cast in its private constructor, the cast in `onFieldChange` case 0, and the parameter type of `onChangeHeader`. That class, which now extends `SearchBarBinding` as `DialogUpdateDeviceNameBindingImpl`, is moving along with this. Any callers that read `header` expecting the old type still need a look.

A test should pin down three things. First, inflating through each static entry point yields a `header` of type `IconTextBinding`. Second, `bind` on an inflated view works. Third, a `BR._all` change on local field 0 marks the binding dirty, while any other field id returns false.